The challenge stream screen and the watch-video screen each have their own copy of the same logic for updating the pager when the current item's creator changes. That logic stores the creator, works out whether the profile page appeared or disappeared, and notifies the pager. I want one shared piece of behaviour for both, so the two screens cannot drift apart when it is fixed or changed.

Right now `currentItemCreator` in `ChallengeStreamFragment` posts a runnable to `viewPager`. The runnable reads the adapter's item count, assigns `creator` if it differs from `competeUser`, and then calls `notifyItemInserted` or `notifyItemRemoved` at `PROFILE_INDEX` when the count moved by one. `WatchVideoActivity` has the same block word for word. The post exists so that the pager is not changed mid-layout or mid fragment transaction. I'd rather keep that timing detail in one place than copy it.

I'm adding a `ViewPager2.changePageCount(index, change)` extension in the extensions package. It posts, records the count, runs the lambda, and notifies by the difference. Both callers become one-liners that pass `{ creator = competeUser }`. I'm dropping the `creator != competeUser` guard. It only skipped assigning the same value again. If the creator is unchanged, the count doesn't move and nothing is notified, so behaviour is the same. The extension has no case for a difference other than plus or minus one, and neither did the old code. A test should check that adding a creator reports an insert at `PROFILE_INDEX`, removing one reports a removal, and setting the same creator again reports nothing.